The rate-app popup still refers to the dialog builder, the dialog and a strings helper through unclear one-letter names: `o`, `p`, `b()`, `c()` and `outlined.Strings`. The popup should use the standard AppCompat `AlertDialog.Builder` and `AlertDialog` and the project's `com.pelneto.helpers.Strings`. Readers should be able to follow it, and it should build against the real API. Its behaviour must not change.

Today `RateAppPopup` creates an `androidx.appcompat.app.o` with the activity and theme 0. It hands that object the inflated `rate_app_popup_layout` through `b()`, then calls `c()` to get an `androidx.appcompat.app.p`. The nearby comment says `c()` builds the dialog. The popup then blocks taps outside and the back key, so only the cancel icon or a submit closes it. None of these names says what the type or method does. I am moving the sibling popups and the article editor to the real AppCompat names in the same sweep, so this class should match them. I will use `AlertDialog.Builder(activity, 0)`, `setView()` for the view and `show()` for the `AlertDialog` instance. The `Strings` import moves to `com.pelneto.helpers`. I still need to check that the class there offers every member this popup uses.

I choose `show()` over `create()` because `ShareAppPopup` gets its dialog with `show()` and only then sets it non-cancelable, so both popups stay the same. Calling `setCanceledOnTouchOutside` and `setCancelable` after the dialog appears still takes effect. The `show()` call stays inside the existing try. I should scan the rest of the method for a later `show()` on the instance, because a second call would be wasted. A test should check three things: the popup appears once with the inflated layout, a tap outside or the back key leaves it open, and the cancel icon closes it.